The app component's accessors are being renamed across the codebase. Calls to getWebSocketProvider and getBus become getApiProvider and getHiveBus. The location sender still uses the old names. It has to switch over so it keeps compiling and keeps behaving the same way as the other WS message classes.

Right now WSSendLocation returns early when latitude is exactly 0. Otherwise it gets the socket through getAppComponent().getWebSocketProvider().getWebSocket() and calls sendHiddenRequest with a Request built from latitude and longitude. It then posts BusUPDWSSendLocation on getBus() straight away, without waiting for a reply. The other message classes, such as the payment ones and WSSessionAuth, are moving to getApiProvider() and getHiveBus(). This file has to follow or it probably won't compile once the old accessors are gone. That is why I'm renaming the call sites here rather than keeping the old names alive as aliases.

The behaviour must stay identical. The zero-latitude guard stays, and so does the hidden send rather than sendRequest. The event is still posted right after the request is handed over. A test should check that latitude 0 sends nothing and posts nothing. It should also check that a nonzero latitude produces exactly one hidden request and one BusUPDWSSendLocation on the renamed bus. Other callers of the old accessors still need a look.